The analytics tracker interface has been renamed: its callback methods now use a consistent set of names, and the purchase item type has a new name. ServiceLinkController still overrides the old names, so it no longer matches the interface. It needs to line up with the renamed interface so the module compiles again and stays consistent with the other tracker implementations.

ServiceLinkController implements the analytics tracker interface with empty bodies. It still overrides onNewspaperToggled(Issue, Boolean), onLibraryItemUpdated(LibraryItem?) and a trackPurchase that takes AnalyticsTracker.PurchaseType. The interface now probably names these trackFavouriteToggle, trackNewspaper, and trackPurchase with an AnalyticsTracker.PurchaseItem parameter, because AnalyticsReporter, AnalyticsEventListener and AppsFlyerTracker override them under those names. With the old names the override modifiers no longer match any member, so the class fails to compile, and the new abstract members may go unimplemented.

The fix is a rename that keeps the empty bodies and each parameter list, except that trackPurchase's item parameter becomes AnalyticsTracker.PurchaseItem. I am not adding default implementations to the interface to hide the mismatch, since the other implementers override these methods explicitly and this class should too. The other overrides in this class still need a check against the renamed interface, and so does any caller that uses PurchaseType. Compiling is the main test here. A check that each override resolves, and that these methods still do nothing, would also help.